On the constellation fortunes page, the header (sign icon and info) can stop matching the fortunes listed below it. When a user picks a new sign and that request fails, returns no fortunes, or is overtaken by a quicker second selection, the header switches to the newly chosen sign while the list still shows the previous sign's fortunes, or a late response for an older pick replaces the newer one. A request still running can also deliver its result after the page is closed. The header should always describe the sign whose fortunes are on screen, and only the latest request should count.

Right now `loadFortunes` defaults `tag` to "capricorn" when it is empty, then fires `fetchConstellation(tag)` on the io scheduler and observes on the main thread. The subscription is never kept. The picker callback sets `tag = s` before calling `loadFortunes`, and `showSummary` asks `ConstellationHelper` for `getInfo(tag)`. So `tag` means two things at once: the sign being requested and the sign being shown. As soon as a pick happens, the header lookup points at the new sign, whether or not its fortunes ever arrive.

That causes two failures. If the new request errors, or comes back with a null bean or an empty fortunes list, the old list stays on screen but any later `showSummary` call draws the new sign's header. If the user picks twice quickly, both requests run at the same time and whichever finishes last wins, so an older sign's fortunes can land under the newer header. On top of that, nothing stops the callback from running after the activity is destroyed.

I will keep `tag` as the requested sign, since the picker and the default already rely on it. I will add a separate `shownTag` and point `showSummary` at it. `loadFortunes` captures the requested value in a final local, and the success consumer copies it into `shownTag` only when `bean.getFortunesList()` is non-empty according to `CollectionUtils`. `showFortunes` still gets called as it does today. I will store the returned `Disposable`, dispose the previous one before starting a new request, and dispose it in `onDestroy` before calling super. Disposing the previous request is what kills the late-response race. Comparing the tag inside the callback would also work, but it would leave dead requests running. The picker comment also needs updating so it no longer says `showSummary` reads `tag`.

There are edge cases to check. `shownTag` is null until the first non-empty response, so I still need to confirm that `showSummary` is only reached after fortunes have been shown, or that `getInfo(null)` returns null. The existing null check on `info` would then keep the old image. I also need to look at what `showFortunes` does with an empty list. A test should cover a few things. Picking A then B quickly shows only B. A failed or empty response for B keeps A's header. Destroying the page disposes the pending request.